The generated DI factories and components use opaque type names (xd.b, xd.d_2.c, zd.a_2, e7.a_2) in place of the standard Dagger and javax.inject types they actually mean. That makes them hard to read and to check against the modules they serve. They should refer to the real, readable framework types.

CynoViaModule_ProvideViewFactory implements xd.b<AppVersionView>. In provideView it calls xd.d_2.c on the module's provideView() result with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a null check, and the factory interface is plainly Dagger's Factory, but the names hide it. The sibling factories for MineSalesModule and PushModule, and the model factories that take a zd.a_2 provider, follow the same pattern. So does LiveDetailsComponent, which takes e7.a_2 as its parent component. I will name the types directly: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

I could add aliases or wrappers that keep the odd names, but that would keep the indirection. Naming the real types is clearer. Behaviour must not change: a null view still has to fail with the same message rather than being injected. A test should assert that a module returning null makes provideView throw with that exact text, and that a non-null view passes through unchanged. The other files in the same family probably still need a look so that no old name is left dangling.